Two things are off in the shopping screens. Searching from the search controller wipes the saved search history: only the searches made through that controller instance survive, and they are appended at the end. A new search should go at the front of the history that is already saved, the way the search page orders it. Separately, the favourites and footprints lists show the full price as the current price, ignoring the coupon. The current price should be the struck-through price minus the coupon, so users see what they would actually pay.

In SuperSearchCtrl, the search action builds an OauthTokenMo for the keyword, adds it to stringList, serialises that list with Gson and saves it under "history". stringList starts empty for each controller, so whatever earlier visits saved is overwritten. I will read the saved "history" string first. If it is not empty, I will parse it back into a List<OauthTokenMo> using a TypeToken, then insert the new entry at index 0 and save the result. An empty or missing value just leaves the list as it was. I am not removing duplicates when writing. The history is already deduplicated when it is read back, so repeats can stay in storage without the UI showing them twice. Putting the entry at the head rather than the tail matches the ordering the search page uses.

For prices, HistoryAdapter and CollectionAdapter both format getGoodsTkPrice() twice: once for the struck-through original_price and once for the large current price. The current price should be getGoodsTkPrice() minus getGoodsCoupon(), passed through NumFormat.getNum as before. The original price stays as it is. The existing span logic should still work on the new string: from the decimal point on it is drawn at 14dp, and whole numbers are set as plain text.

The test should check three things. First, with "history" seeded to one entry, a typed search of 坚果 saves exactly 坚果 followed by 夹克. Second, the first favourite shows ¥21 struck through and 11 as rec_price, which covers a whole-number result. Third, the footprint row shows 29.1, which covers a decimal result.